MineFragment has picked up small readability problems that make it harder to maintain. The IM listener callbacks name their UserModel argument userId, which misleads anyone reading them into thinking it is an ID string. The banner click handler and the DND toggle hold single-use locals, and one uses a vague name. The earnings/gold label builds strings by concatenating "" onto values that are already strings. The fragment should read cleanly with accurate names and no redundant conversions, while behaving exactly as it does now: same banner routing, same label text, same DND toggling.

The fragment registers an IMEventListener whose onNewCustomMessage and onRecNewNotifyMsg overrides take a UserModel parameter named userId. It is a whole user object, the sender, so I am renaming it to sender in both overrides and in the super calls. The body of onRecNewNotifyMsg only looks at customMsg for the TOOLTIP_TEXT and TOOLTIP_CLEAN commands, so the rename touches nothing else. Parameter names in an override do not affect dispatch, which makes this purely cosmetic.

In OnBannerClick the comment says banner positions start at 1, and the code subtracts one into finalPosition. I am renaming that to index, because it is an index into bannerList.getBannerList(). The bounds check stays exact: return when index is greater than or equal to the list size or less than zero. The null check on bannerItem stays as well. The link local is used only once, so I am passing bannerItem.getLink() straight to LinkRouter.openLink.

For the earnings labels, getString(R.string.my_earnings_num, …) and getString(R.string.my_gold_num, …) already return String, so the leading ""+ and trailing +"" add nothing. Dropping them keeps the same text in both gender branches. I am leaving my_earnings_num's +"" alone because there it converts a non-string value. The else branch setting "" either way looks odd, but it is not part of this tidy-up.

In the click handler, the dnd_mode case computes mode only to pass it to setDndMode. I am inlining the expression dndModel.getDndMode() != 1 ? 1 : 2, which still sends 1 when the current mode is not 1 and 2 otherwise.

The same naming cleanup is going through related files: the s parameters in NearbyApi become sign, and IntentLauncher and ModuleRouterImpl get clearer names. Nothing there depends on this fragment.

There is no new logic to test. A regression check should pin down four things. A banner click at position 1 opens the first item's link. Position 0, or any position past the list size, does nothing. The DND toggle alternates between modes 1 and 2. The gold label shows the formatted string for each gender.